In the gift history screen, scrolling to a later page that comes back with no transactions hides the whole list and shows the "no transactions" empty state, even though earlier pages loaded fine. The empty state should appear only when the first page is empty.

Right now the collector on `gifts` checks only `transactionResponses.isNotEmpty()`. Any empty response, on any page, hides `recTrueGiftHistory` and shows `tvNoTrans` and `ivNoTransaction`. The existing comment says as much. When paging reaches the end, the final empty page wipes out a list the user was just looking at. I'll take the list branch whenever the response has items or `currentPage != INITIAL_PAGE`, so only an empty first page shows the empty state. I'd rather do that than drop empty responses upstream, because the page number is already here. I still need to check what the list branch does with an empty later page, probably appending nothing and ending pagination.

While I'm here, the flow is launched in the fragment's `lifecycleScope`. That outlives the view, so it can touch `binding` after the view is destroyed. It should use `viewLifecycleOwner.lifecycleScope` instead. A test should pin down three cases: an empty first page shows the empty state, an empty later page keeps the list visible, and a non-empty page shows the list.